Callers of the repository's getSharedPrefManager pass a SelnotraSharedPrefManager type argument and then cast the result anyway, so the type argument adds nothing. Call sites should use the accessor without it, keep behaving the same, and still build against the repository interface.

Today BaseBLEAlarmFragmentPresenterImpl fills mSelnotraSharedPrefManager by calling getSharedPrefManager<SelnotraSharedPrefManager>() through a safe call on mIWellevexRepository, then casting to SelnotraSharedPrefManager?. The same pattern appears in OtherSettingsManager, LumaTaskListPresenterImpl, AppRatingsManager and twice in ProductSettingsFrgPresenterImpl. Each site already relies on its own `as` cast, so the type argument does no real work. The accessor is probably being made non-generic, and any remaining call that passes a type argument would then stop compiling. I drop the type argument at every call site rather than deleting the casts. The casts are what give each caller its concrete type.

Nullability has to stay exactly as it is. In this presenter the repository may be null, so the safe call plus the nullable cast still gives null and the preference reads and writes are skipped. Where the cast is non-null, it still throws if the manager is the wrong type. Other call sites in the project probably need the same edit. A test should pin down two cases: a null repository leaves the field null, and a repository that returns a SelnotraSharedPrefManager yields that same instance.